The Modifier helper our composables call to attach UI-test tags has a name, withTag, that does not say what kind of tag it sets. We want a name that clearly means a test tag, so readers know these tags exist only so UI tests can locate elements.

Each shared composable here takes its tag helper from velrato.android.compose.extensions: RoundedBackgroundEditText, LabeledEditText, Dropdown, RoundedActionButton and EditText. RoundedBackgroundEditText tags its text field "labeled_edit_text". The old name withTag is vague, and the real purpose is Compose's testTag. So I am adding a small extension, Modifier.withTestTag, that calls testTag, and pointing every caller at it. I could call testTag directly at each site. Keeping the extension means the single place that defines tagging keeps its meaning, and the name matches what it does.

In this file the change is only the import and the one call. The tag string "labeled_edit_text" has to stay exactly as it is, because tests look up nodes by that string. The order of modifiers stays as it is too: the tag comes before focusRequester, weight and wrapContentWidth. Other uses of the old withTag across the project probably still need a look, along with the fate of its definition. A UI test should still find the node tagged "labeled_edit_text" and be able to type into it.